This helper is written against a composer API that the real Compose runtime does not offer in this form. It calls `shouldExecute` as a method on the composer and closes replace groups with `end(false)`. It should build against the actual `androidx.compose.runtime.Composer`. Skip behaviour must stay exactly as it is: the forced-execution bit and the changed/unchanged argument masks decide when a body runs. Every replace group should be closed with the runtime's matching call, so the slot table stays balanced and recomposition behaves correctly.

The two composables here guard their bodies by calling `composer.shouldExecute`. The first argument is the forced bit (`i3 & 1`). The second is a boolean saying whether any argument slot reads changed: `(i3 & 9363) != 9362` for the five-argument function, and a chain of 306783379/306783378 checks plus `(i32 & 147) != 146` for the 43-argument one. Each `startReplaceGroup` is closed with `composer.end(false)`, including the empty else branch that opens group 2051383378 and closes it immediately. Once `Composer` resolves to the real runtime type, which means importing `androidx.compose.runtime.Composer`, I expect those two calls to stop compiling or to not mean what the code assumes.

For the skip decision I want one shared static helper that takes the composer plus the same two arguments, rather than inlining a forced-or-not-skipping expression at each site. Inlining would copy the same logic into dozens of bodies across several files, and any slip in one copy would silently change when a body is skipped. With a helper, the masks at every call site stay exactly as written and the semantics live in one place. For closing groups, the runtime's `endReplaceGroup` is the natural partner of `startReplaceGroup`. `end(false)` is not its public counterpart, so I switch both branches, the empty one included, because each start still needs exactly one end.

The same rewrite is going through sibling files: item content, node visitor, content lambdas and scoped helpers. Some `end(false)` calls elsewhere, such as on `paramComposer2` in the node visitor, probably still need a look. A test should confirm three things. First, with all arguments unchanged and the forced bit clear, the body is skipped. Second, setting bit 0, or marking any single slot as changed, makes it run. Third, both branches of the tab-overflow conditional leave the group structure balanced across recompositions.